Several list screens set up their RecyclerView with the layout manager from the "others" widget package. These include the dynamic feed, the personal-home dynamics, attention lists, coupon selection, access lists, and the send and receive order tabs. We want all of them on the shared layout manager in the recycleview widget package. That way every list relies on one maintained implementation instead of two overlapping ones.

Right now DynamicListFragment keeps a FixLinearLayoutManager in its layoutManager field and builds it from context in its setup code, before it creates the DynamicListAdapter. Other screens do the same, such as PersonalHomeDynamicFragment, AttentionListFragment, UseCouponActivity, UserAccessListActivity, SendOrderFragment and ReceiveOrderFragment. Two linear layout managers serving the same purpose is redundant, so I'm standardising on WrapContentLinearLayoutManager from common.widget.recycleview. I'm doing a direct type swap and not wrapping or subclassing, because the callers only need a single-context constructor and the normal LinearLayoutManager queries.

The coupling that matters is DynamicUtils.selectVideoToPlay. It takes the layout manager as a typed parameter, and DynamicListFragment probably passes its field into it. So the signature has to move to WrapContentLinearLayoutManager at the same moment, or the build breaks. I still need to confirm that the new class offers the same constructor and the visible-position methods that the video-selection code uses. I also need to search the rest of the project for any remaining FixLinearLayoutManager references. A test should pin down that autoplay still picks the same visible item when scrolling settles.